Across the app, view lookups still cast each `findViewById` result to its widget type, for example in `HotTagFragment.initViews`. That is redundant noise on the current SDK and build tools, and lint flags it as a redundant cast. The lookups should read cleanly without those casts, and behaviour must stay the same.

In `initViews` the fragment fetches `hotTagLayout`, `historyTagLayout`, `clearAllButton` and `hotMainLayout` with explicit casts to `FlowTagLayout`, `Button` and `LinearLayout`. The two plain `View` fields, `historyDelIcon` and `historyTagLine`, are already uncast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing. Dropping them leaves the runtime type check in place, because it now happens as an implicit cast at the assignment. A wrong view type still fails with a ClassCastException, just as before.

I am applying the same cleanup to the other activities, views and fragments rather than only here, so the style stays consistent. I keep casts only where there is no typed target. An example is the inline `((TextView) findViewById(...)).setText(...)`, where inference has nothing to go on. I still need to check that the compile SDK is at least 26, or none of this compiles. No behaviour changes, so a clean build and a smoke launch of each screen are enough.